When the apply-live footer row is rebound (after a scroll or a refresh), typing in the live theme field can write the text into the wrong model. Every earlier bind's listener on the theme field keeps firing, so edits also go to view models the holder was bound to before. The theme counter logic also runs once per stale listener. Editing the theme should update only the model currently bound to that row, however many times the row has been recycled.

In onBindViewHolder, the ContentViewHolder's themeEdit gets its text from topViewModel.getLiveTheme(), the count is refreshed through updateThemeCount, and then a new anonymous SimpleTextWatcher is attached. Nothing ever removes the previous watcher. Each rebind of the same holder piles one more watcher onto the EditText, and each one captured the topViewModel from its own bind. A single keystroke then runs all of them. Every one calls setLiveTheme on its own model and repeats the length handling in onTextChanged. The existing comment even describes this accumulation.

My fix is to keep the current watcher as a field on ContentViewHolder. At the start of the bind, if one is stored, I take it off themeEdit before calling setText. Then I build the new watcher, store it, and add it after setText as the code does now. Removing it before setText matters: otherwise the old watcher would see the new theme text and write it into the previous model. Adding it after setText keeps the rule that the initial theme does not trigger a write. Another approach would be a single watcher that reads the current model from a holder field. But the holder-stored watcher with remove-then-add follows the existing structure and keeps the model captured per bind. On the first bind the field is null, so the null check skips removal. The click-stream subscriptions tied to lifecycleOwner build up in the same way, but that is separate and I'm not touching it here.

A test should bind one holder to model A, rebind it to model B, and then type in themeEdit. Model B should get the text and model A should stay unchanged. The test should also check that setText during the bind does not change either model's theme.